In the test that checks unknown property indices and foreign receivers on every class descriptor, the locals are named `a` and `n`. Those short names say little about what they hold. Several other test files are getting the same cleanup at the same time. The wanted outcome is descriptive local names, so the assertions read clearly and the test's behaviour stays exactly as it is.

In `unknownIndexAndForeignReceiverThrow`, the test loops over every descriptor in `all` and creates a record. It takes the first property's accessor as `a` and the property count as `n`. It then checks four things. A get at index `n` throws `IndexOutOfBoundsException` with message `"$n"`. A set at index -1 throws with message `"-1"`. A get on `Any()` throws `ClassCastException`, and so does a set on `Any()`. With terse names the reader has to trace back to see that `n` is the exclusive upper bound. I'm renaming `a` to `accessor` and `n` to `count`, which is in line with the renames of the `dvs`, `lp` and `ds` helpers and the `n` parameter elsewhere.

This is purely a rename. The assertions, expected messages and exception types stay identical, and the interpolated message becomes `"$count"`, which gives the same string. I won't touch `d` or `record`, since both are already readable enough. No new test is needed. The existing test still has to pass unchanged, and that is what shows the rename kept its meaning.